Some empty-string checks in this module still use the string helper from the chat utility package, while the rest of the app uses the common utils string helper. The goal is one shared empty-check everywhere, so UI and model code stop depending on the chat package for basic string handling.

In DynamicDetailModel, the comment-submit path reads the reply target first and then calls StringUtil.isEmpty from com.jalrevo.chat.util. If the content is empty, it shows the "请输入评论" toast and returns without sending anything. That import is the only reason this class depends on the chat package. Several other classes, such as view holders, the live room service model and the feedback screen, do the same thing, and some of them already import com.jalrevo.common.utils.StringUtils next to it. Moving them all onto StringUtils.isEmptyStr removes a second helper that does the same job. I'm switching callers instead of re-exporting from the chat helper, because NimUtil inside the chat package is moving over too.

The one risk is behaviour. The two helpers may treat null, "" or whitespace-only strings differently. That matters here because this model trims nothing itself, so whitespace-only content could be handled differently. I still need to check both implementations. A test should confirm that null and "" content still produce the toast and send nothing.